In the classify detail screen, switching to another sub-category tab drops the chosen screen filter, but the screen options in the new list can still appear selected. The list then does not match the goods shown. After a switch, no screen option should look selected. Min and max price should still carry over.

When a sub-category tab is chosen, the handler does several things. It sets mPosition from the tab tag, takes secondClassifyID from mChildlistBeans, empties `screen`, resets `page` to 1, refills mScreenBeans with the new child's screen list, and calls notifyDataSetChanged on mClassifyScreenListAdapter before requestGoodsList. A second listener path further down does the same refill and notify. A plain notify redraws the new beans but leaves any selection marks in place. So the request carries no screen id while the list can still look filtered.

In both places I want to call clearAllSelect instead of only notifying. I still need to check that it clears every screen mark, leaves the price range alone, and refreshes the adapter, since it replaces the notify. Blanking `screen` only would leave the marks stale. Clearing by hand in each handler would duplicate what that helper already does. A test should pick a screen option, switch tabs, and assert that no option is marked, the goods request has an empty screen, and min and max price are unchanged.